Two things on the profile view screen misbehave. After a user submits a rating in the rating dialog, the rating bar on the profile header stays enabled, so they can rate the same profile again. And when the user taps to call and grants the call permission, nothing happens: the call is never placed, and they have to tap again. Both should just work: rating once locks the header bar, and granting permission places the call.

In the rating dialog, a local `final RatingBar ratingBar` hides the activity field of the same name. The `rateusDialog` click handler calls `ratingBar.setEnabled(false)` after a successful rating, so it disables the dialog's own bar and leaves the header bar usable. I could rename the local, but the nearby comment already documents the shadowing and the local is used elsewhere in the dialog. The smaller fix is to write `ProfileViewActivity.this.ratingBar.setEnabled(false)` and update the comment: a plain `ratingBar` inside the dialog still means the dialog's bar, and the header bar is reached through the activity.

For the call, `onRequestPermissionsResult` only handles `requestCode == 1`, and only acts on a denial. The call-permission request probably uses code 3, so a grant falls through and does nothing. I'll match on 3. When `hasAllPermissions` is true, I'll start an `Intent.ACTION_CALL` with `"tel:" + userPhoneNumber` through `context`, and keep the existing denial and rationale handling in the else branch. I still need to check that the request site really passes 3 and that nothing else depends on the code-1 branch. An empty or unset `userPhoneNumber` would dial nothing useful, so that needs a look too.

Tests should cover three cases. Rating disables the header bar and not just the dialog's. A grant for code 3 fires the call intent. A denial still takes the old path.